The channel and video-feed parsers name their raw-input parameter "ordix" or "resultOrder". These names say nothing about what the argument holds, so readers have to trace callers to learn that it is the fetched response text. In parseChannelList, parseBrowseContinuation and parseGuideSubscriptions, and in the matching feed parsers, the parameter should be named for what it is, the raw response body. This makes the parsers easier to read and review. Behaviour, return values and the null/empty-list contracts documented on each method must stay exactly as they are.

Each parse method in ChannelParser takes a String, checks it with TextUtils.isEmpty, and builds a JSON value from it. parseChannelList and parseBrowseContinuation use a JSONArray, and parseGuideSubscriptions uses a JSONObject. The parameter's name is unclear: "ordix" in two methods and "resultOrder" in the third. It is also inconsistent, because all three receive the same kind of thing, the server's response text. Naming it "response" everywhere makes the intent clear and matches the "response." prefix already used in the JsonPath expressions.

I limit this to renaming the parameter and every use of it inside each method body. That means the emptiness check, the JSON constructor and nothing else. I leave the local called "arrays" alone, even though in parseGuideSubscriptions it holds a JSONObject. I also leave the stray System.currentTimeMillis() calls and the existing method javadocs alone. Changing those would mix cleanup with a rename and make review harder. Java parameter names are not part of the call signature, so callers are unaffected.

VideoFeedParser has the same "ordix" parameter, so I rename it there in the same pass to keep the two parsers consistent. parseRichGridPage needs care because it reassigns the parameter to the cut-out ytInitialData JSON. Every read after that point, including loadTrackingHeaders, must use the renamed variable, or the code won't compile. A compile error is the main risk here, not a change in behaviour. The existing parser tests, if there are any, should still pass unchanged. They should cover empty input returning null or an empty list, malformed input, and valid input for each method, to confirm the contracts hold.